The status screen code that draws the warning cards (switched off, microphone not allowed, offline, battery) is hard to work on. The composer, the layout policies, the click actions, the node factory, the "empty" remember marker and the returned unit all go by short, meaningless type names. You cannot tell what a cast is meant to guarantee or what a value is for. I want these types to carry descriptive names, used the same way here and in the other screens that share them, while the screen draws and behaves exactly as it does now.

Right now the body of ServiceStatusContent's method casts its composer argument to pg0. It takes a column measure policy from eq.a typed as gq and keeps the node factory ev0.W as a ui0. It compares remembered slots against us.a typed as tm, hands each remembered callback to CallbackBase.warningCard or d6.P as an hf0, and returns dh2.a. None of these names says what the thing is. The comments have to explain, for example, that composer.N decides whether the body runs and that S means nodes are being inserted, because the types give no hint. The same opaque names repeat across SettingsScreen, VoiceNoteContent and ScreenContentLambda, so readers have to relearn them in each file.

My plan is to rename the types themselves, not to wrap or alias them locally. The composer type becomes Scope. The layout policy types become LayoutPolicy. The remember marker type becomes EmptyValue. The unit holder becomes Unit. The callback types become Action. A local comment or a helper method would leave every other file still reading pg0 and hf0. Renaming at the type means that ServiceStatusContent, SettingsScreen, VoiceNoteContent and ScreenContentLambda all read the same way at once. This is also why the edit here touches only declarations, casts and the return expression, and nothing in the control flow.

One part needs care. Two former types, ui0 (the node factory) and hf0 (the click and card callbacks), both end up as Action. In the other files, gq, g31 and qs1 all become LayoutPolicy. For this to hold, those must really be one type or share a common supertype. Otherwise the cast of remembered to Action, or the assignment of ev0.W, either fails to compile or, worse, throws ClassCastException at runtime. That would happen when a lambda created after the remembered slot is found to hold the empty marker does not implement the renamed type. I need to check that the objects passed to composer.f0 in each of the four cases, and the click handler, actually implement it. I also need to check that warningCard and d6.P now declare that parameter type. The return of Unit.a must still be a kotlin.Unit, since the sibling files assign it to one.

Everything else stays put. That covers the strings passed to warningCard, the flag value 432 on each call, the ordinal switch over Reason, the d6.P arguments (false, null, null, 15), and the hash taken from composer.T before the node starts. It also covers the else branch that calls composer.Q(). Comments that name old types elsewhere need updating too. SettingsScreen's class comment, for instance, describes what each untyped field slot holds, and it should name the new types so it stays accurate.

Other files have to follow: every declaration of these types, the methods whose signatures mention them (eq.a, ps1.a, pi.c, warningCard, d6.P), and any remaining users that I still need to look through. A partial rename would leave the project unbuildable, so I will search for each old name before I consider it done.

Tests should pin down that behaviour is unchanged. For each Reason, the status screen should draw the matching card with the same text and button label. Clicking each card button and the hint card should still trigger the same action. A recomposition that skips the body should emit nothing. Rendering should finish without a ClassCastException on the remembered callbacks, which is the main risk of merging the callback types.